The splash filter picker no longer matches the sticker entry type it reads. The entry's fields have been consolidated and renamed elsewhere, so the adapter still refers to the old mask, frame, title and group-end fields, and it breaks. Every splash row should still work as it does today: bundled or remote preview, title, download badge, spacer after the last item of a group, and on tap the mask and frame downloaded together and turned into a sticker. Only the field names the adapter reads should change.

FilterAdapter2 binds each row from a StickerEntry. It builds the preview path from the mask file name under "/splash/". If that asset bitmap is null, it loads a remote preview from the CDN splash folder with Glide and shows downloadIcon. Otherwise it sets the bitmap and hides the icon. It sets titleText from the entry's title, hides the download icon at position 0, and shows spaceView when the entry marks the end of a group. On click it clamps selectedIndex to items.size() - 1, tries StickerLoader.loadStickerBitmap for both the mask and the frame under "splash/", and if either is null it shows loadingDialog and runs MultiFileDownloadTask with both names and both CDN URLs. The callback dismisses the dialog, reloads both bitmaps, builds a BitmapSticker and notifies the listener. On failure it shows went_wrong.

The problem is that StickerEntry no longer has maskFile, frameFile, title or lastInGroup. Its fields are probably now the generic name, url, iconPath and premium, shared with other entry kinds. The imports and constructors in other editor classes are moving at the same time, so this is part of a wider rename. The adapter has to read whatever fields now carry the same data. My mapping is: name holds the mask file, url holds the frame file, iconPath holds the display title, and premium holds the group-end flag.

Those names don't describe splash data well, especially iconPath as a title and premium as a spacer flag. The mapping is only right if the code that builds splash StickerEntry lists fills them that way, and I still need to check that loader. I considered adding splash-specific accessors or a separate entry class. But the rest of the change is converging on one shared entry type, and a parallel type would undo that. So I keep the adapter's logic exactly as it is and swap only the field reads.

Every read has to change together. If I miss one, the check, the download and the reload could end up using different files. The mask/frame pair appears in the bind preview, the remote preview URL, the pre-download existence check, the MultiFileDownloadTask name arguments, the reload inside onComplete, and the two execute URLs. All of them must use name for the mask and url for the frame, in that order, so the task saves the files under the names the reload looks for. The rest stays as it is: the "/splash/" versus "splash/" prefixes, the CDN base, and the position 0 rule.

Edge cases stay the same. If only one of the two files exists, both are downloaded. The selectedIndex clamp still runs before items.get. The callback still looks the entry up by selectedIndex rather than a captured entry, so a selection change during the download would change which entry is reloaded. I'm not touching that here. If url is a real URL rather than a bare file name for some entries, appending it to the CDN base would produce a broken address. That is another reason to confirm what the splash loader puts there.

A test should bind a StickerEntry with distinct name, url, iconPath and premium values. It should check that the preview and remote URL use name, that titleText shows iconPath, and that spaceView is VISIBLE only when premium is true. A click test with missing assets should check that MultiFileDownloadTask gets name and url, and CDN URLs built from them, in mask-then-frame order, and that a successful callback reloads the same two paths.